In the ready-go sound setup of the abacus add/subtract activity, the local variable holding the asset descriptor for "ready_go.mp3" is named `openFd1`. The name is unclear and its trailing number suggests there are others. The variable should have a descriptive name so the audio loading code is easier to read and maintain. Behaviour must stay exactly the same.

The current code sets the player volume, opens "ready_go.mp3" from the assets into an AssetFileDescriptor called `openFd1`, resets `mPlayer`, passes the descriptor's file descriptor, start offset and length to `setDataSource`, closes the descriptor, and then prepares and starts playback. The only problem is the name. `openFd1` just echoes the method that created it, and the "1" hints at a sibling variable that is probably not there. It tells the reader nothing about what the object is.

I am renaming it to `assetFileDescriptor`, which matches its type and is the plain, idiomatic choice. The name has to change in all five places in this block: the declaration, the three getter calls inside `setDataSource`, and the `close()` call. The order of reset, setDataSource, close and prepare stays the same. This is a pure rename with no change in behaviour, so there is nothing new to test beyond checking that the ready-go sound still plays. I should also check that no other local in the method already uses the name `assetFileDescriptor`.